A color helper used by many composables lives in a class named `rv`, which says nothing about what it holds. The same class also holds other UI helpers, such as the GPU info card. Call sites that build colors from packed ARGB longs, like `rv.Fragment(4287323382L)`, are hard to read and hard to search for. The helper class should be known by a descriptive name everywhere it is referenced, so the code is easier to follow. Rendering should stay exactly as it is now.

In this content lambda, highlighted items get a fixed title color from `rv.Fragment(4287323382L)`, and the subtitle color comes from `rv.Fragment(4294286859L)`. The badge box background uses the same 4287323382L value, so the title and badge share one hue. Non-highlighted titles use `ColorValue2.Service` instead. The problem is not what the code does. The owner class has a meaningless name, and it also hosts unrelated composables such as `GpuInfoCard`. That makes every call site unclear.

I'm going with a plain rename of the owning class to `CoroutineLaunchers`. I'm leaving `Fragment` as it is, and I'm not inlining the color longs into constants. A rename keeps the change mechanical and touches only the receiver, not the arguments, so the ARGB literals and their ordering stay byte-for-byte identical. Extracting named color constants would be nicer, but it widens the change and invites mistakes in values that several panels share. That work can follow separately.

The class declaration has to be renamed, and so does every reference to it. That includes `PanelRenderer`, `ContentSwitchLambda` (including the `GpuInfoCard` call), `ComposeScreenLambda`, `PerformancePanel`, and the remaining files I still need to sweep. Comments that name the class, like the one in `PanelRenderer`'s case 12, should be updated too, so they don't point at a name that no longer exists. Any leftover `rv.` reference in code will fail compilation, which makes that sweep reliable for code, though not for comments. A test should pin down that the colors stay the same. A screenshot or semantics check of a highlighted item showing the 4287323382L title and badge color is enough.